When the headset detector is reset before Android delivers its Bluetooth profile proxies, a late proxy is still taken up by the listener and never released. The detector keeps acting on a profile after being torn down. Proxies that arrive after reset should be released straight away and otherwise ignored.

Today the detector asks the adapter for a profile proxy for each code, and all answers come back to one ServiceListener. onServiceConnected always stores the proxy, as a2dp or headset, and picks a device from it: the last one listed, or the previous one if the list is empty. Because the proxies arrive asynchronously, reset can happen before they do. The late proxy then fills fields of an object that has been reset, and nothing releases it. The detector already has a closed flag. I check it at the top of the callback, hand the proxy to closeProfileProxy with the profile code it came with, and return before any state changes. This matches the guard the BluetoothController listener gets on its released flag. Filtering later in the device-selection code would still leave the proxy open.

I also point getProfileProxy at this.context, so the field is used explicitly rather than whatever name resolves. I should confirm that this field is the context meant for it. A test should reset the detector and then call onServiceConnected. It should check that closeProfileProxy is called with the same code and proxy, and that a2dp, headset and the selected device are unchanged. A second test should confirm normal handling of a proxy that arrives before reset.